The MQTT manager cannot be provided through dependency injection. It also does not build against the AWS IoT client that is being served now, because it uses a client-id helper and a region-based factory that no longer match. It needs to be injectable and to create its AWS client in the form the served library accepts, so MQTT connections keep working.

Today MQTTManagerImpl has a plain primary constructor, so nothing can inject it. Whenever the VIN setter sees a new value, it builds the client id through TextUtils.instance.buildVinRandomId. createMqttManager calls AWSIotMqttManager.from with a Region looked up from config.awsRegion, plus wrapped ClientId and Endpoint values. The served AWS client takes a client id string and the full endpoint, and reads the region from the endpoint. The AWS MQTT provider is moving to the same constructor, and the other MQTT providers to a direct TextUtils.buildVinRandomId call. I will keep this class consistent with them rather than wrap the old factory.

I will mark the constructor @Inject and import javax.inject.Inject. Each constructor parameter, including Context and INetworkConfig, then needs a binding in the graph. That still needs a look, though a NetworkConfigProvider implementing INetworkConfig now exists. config.awsRegion is no longer read here, so I will check whether anything else still uses it. The auto-reconnect and resubscribe settings stay as they are. A test should check that a changed VIN regenerates the client id and an unchanged VIN does not. It should also check that the manager is built from config.awsIotEndpoint, and that a null VIN falls back to an empty string.